The phone's built-in media server answers requests for any file path placed after its file prefix, not only for files the user actually chose to cast. It should serve only files that the app has handed out a cast URL for, and answer every other path with the same 404 it uses for missing files. That keeps device storage off the network beyond what the user chose to share.

Right now the request handler takes the request target, strips FILE_PATH_PREFIX, runs it through Uri.decode and builds a File from whatever comes out. The only check is file.isFile(), so any existing file reachable by path is streamed. getFileUrl is the single place where the app decides a file should be exposed, so that is where I want to record consent. I'll keep a set of the raw filePath strings passed to getFileUrl and, in the handler, only build the File when the decoded path is in that set. Otherwise file stays null and falls into the existing 404 branch, so unlisted and missing files look identical. The set needs to be concurrent, because getFileUrl is called from app code while requests are probably handled on the server's own thread. A ConcurrentHashMap-backed set does that without extra locking.

I considered replacing the path in the URL with a random token mapped to the file, and UUID is already imported. That would change the URL shape, though, and renderers holding existing URLs would break. An exact-match allowlist leaves the URL format untouched. The match relies on Uri.encode(filePath, "/") followed by Uri.decode giving back the same string, which should hold. Any differently spelled path, such as one with "..", won't match and gets a 404. The set is never cleared, which is acceptable for a server's lifetime. A test should check that a URL from getFileUrl still serves the file, and that an existing file never passed to getFileUrl returns 404.